The story viewer's base activity never sets up its layout: the hook for initialising the binding is empty, so launching it shows a blank screen, and the binding it depends on is never assigned. Subclasses that keep the default should get the main story layout inflated and bound automatically.

Right now `StoryBaseActivity.initBinding()` is an open function with an empty body. Since `binding` is an `ActivityMainBinding`, anything later in the activity that touches it (probably the pager set up with `StoryPagerAdapter`) either crashes on an uninitialised property or draws nothing, because no content view is ever set. The fix is to have the default implementation call `DataBindingUtil.setContentView(this, R.layout.activity_main)` and assign the result to `binding`. That inflates the layout and attaches it in a single step, which suits data binding better than inflating the binding and calling `setContentView` separately.

I'm keeping the function open so subclasses can still supply their own layout or binding. A subclass that overrides it without assigning `binding` would still break, which is worth noting. I need to check that `initBinding()` runs in `onCreate` before `binding` is first used. A test should launch the activity and assert that `binding` is set and that the root view is the main layout.